Several names in the Sftp class do not match what they hold, and this makes the code hard to read. The constructor's boolean is called "debug", but it is passed straight to the Ftp superclass. The tokenizer in getResponseNum has an unclear name. Inside cmdAbort, a local variable shares the method's own name. I want these renamed to say what they mean, with no change in behaviour.

Sftp(boolean debug) hands its argument directly to super(...), so the name it deserves is whatever the Ftp constructor means by that flag. The sibling subclasses use still other names for the same value, such as "ntlmSupport" in CypherFtp and CypherSftp. I'm settling on littleEndianData across the hierarchy so that all constructors read the same. In getResponseNum the StringTokenizer is called "mb", which tells the reader nothing, so strtok is better. In cmdAbort the local int is also called cmdAbort. It starts at 226, is returned early when commandState is 0, gets overwritten by the getNonAbortableResponse(10000) loop, and is returned at the end. It is just the server response code, so I'm calling it response.

All of these are local or parameter renames, so no callers are affected and the logic is untouched. The same naming cleanup also reaches CypherFtp, CypherSftp, SftpClient and the Ftp stub commandIgnoreDataSocket. The early return in case 0, the loop condition and the final return all have to use the new local consistently, or the build breaks or the wrong value comes back. No new tests should be needed. Existing abort and response-parsing behaviour should come out the same, and a compile plus the existing suite confirms that.